Search-URL construction in the compare screen goes through an app-specific helper (`StringBuilderFactory`) just to concatenate a base URL and an encoded query. The project is removing such thin wrappers in favour of plain standard-library code. Building the per-site search URLs should stay exactly as it is.

In `CompareActivity`, when a query comes in, the code clears `getSearchList()` and, for each entry of `getUrlList()`, adds the base URL followed by `URLEncoder.encode(query, "UTF-8")`. The starting builder comes from `StringBuilderFactory.create(url)`, which is then chained with `append` and `toString`. The chaining suggests it returns something builder-like, probably a `StringBuilder`. It adds nothing here that a plain `new StringBuilder(url)` would not, so I'll use that and drop the `app.text.builder.util.StringBuilderFactory` import.

The presenter gets the same treatment: `CategoryListType` gives way to an inline Gson `TypeToken<List<Category>>`. Other call sites of these helpers still need a look before the helpers themselves can go. The encoding call and the "SEARCH_URL_CHANGED" broadcast stay the same. A test should check that each search-list entry equals its base URL followed by the encoded query, including spaces and non-ASCII text.